The map's burger-click effect doesn't build against the current APIs. It passes the old argument name to `StabilityInferred`, and it builds the drawer command with a parameter name that `CarsViewCommand.ChangeDrawerState` no longer accepts. It is also exposed publicly when it should stay inside the module. It should compile again and keep opening the drawer.

`OpenBurgerEffect` handles `MapIntent.View.HandleBurgerClick` by sending one `CarsViewCommand.ChangeDrawerState` with the drawer marked open. It changes no state and no navigation. The annotation on it uses `parameter = 0`, and the command is built with `isOpen = true`. Neither name matches what the compiler expects now: the annotation takes `parameters`, and the command probably takes `open` after a rename elsewhere. The sibling effects (support, profile bonus, start-up blockers, zones) get the same annotation fix, and most are made `internal`. So I am treating this as a module-wide cleanup rather than a one-off. I could keep `isOpen` as an alias on the command instead, but that keeps two spellings alive, so I will simply follow the new name.

Making the class `internal` means anything outside the module that refers to it by name breaks. Its registration and wiring probably live in the same module, but that still needs a look. The behaviour must stay exactly the same: one command, drawer open, no intents. A test should check that applying the effect emits a single `ChangeDrawerState` with `open` true and nothing on the intents output.